Upload targets are currently named through a user-role type, even though the same constants also stand for non-role storage such as images, videos, editor working copies and the camera. Image uploads for avatars and plain images should resolve their target through a single storage-folder abstraction, consistent with the video and file editors. This keeps each upload's storage location defined in one place.

Today the avatar strategy's createUploadRequest switches on avatarType.ordinal(). It picks UserRole.SUPER_ADMIN, MANDATOR, COACH or PRITAVEX for ordinals 0 to 3, and throws NoWhenBranchMatchedException for anything else. It then returns a ContentSource. The image strategy returns UserRole.IMAGE.uploadSource(imageId, mimeType). UserRole mixes account roles with folders like IMAGE, VIDEO_EDITOR and FILE_EDITOR, so the name hides what the value is really for: a storage folder. I am moving these call sites to the new EntityFolder enum, and the return type to B_2, which EntityFolder's helpers produce. The ImageUploadStrategy interface and the video and file editors change in step.

I keep the constant names the same so each avatar type still lands in the same-named folder. The ordinal switch, and its throw beyond 3, stay as they are. Reworking that belongs to a separate change. Any remaining UserRole or ContentSource references elsewhere still need a look. A test should check that each AvatarType maps to the expected folder. It should also check that the image strategy's target is the IMAGE folder plus imageId with the mime type's extension.